The bit string class has redundant code that clutters it and draws compiler and IDE warnings. It compares booleans to true, casts cloned byte arrays back to byte[], and casts a byte to int. We want these removed so the code is cleaner and the warnings go away, as part of a wider tidy-up. Behaviour must stay exactly the same.

The code compares bitString[i] with true when packing bits into mByteString. It casts the result of clone() on byte arrays to byte[] in both the byte-string constructor and GetByteString. In the decoder it casts inval[0] to int before range-checking spareBits. None of this is needed. Array clone() already returns the array's own type, a boolean can be tested directly, and a byte widens to int on assignment with its sign kept. So the negative check on spareBits still catches bytes at or above 0x80. The same kind of tidy-up is being done in the integer, key store, digest and algorithm-identifier classes, so I keep this file to the same narrow scope and leave the odd indentation and method names alone.

Behaviour has to stay identical, so no new test is needed. The existing encode and decode tests should still pass. A decode with a first byte outside 0 to 7 (for example 0x08 or 0xFF) should still fail with "Bad unused bit count in BIT STRING". A round trip through GetBitString should still give back the original bits.